LocationFragment cannot survive Android re-creating it, for example after a configuration change or process death. It has only a constructor that takes the location type, so the system has no no-argument constructor to call and re-creation fails. The fragment should come back with the same location type it was first given. When the system restores it, its single child location fragment should not end up duplicated in the container.

Right now LocationFragment has one constructor, which takes a LocationType and stores it in a field. The class comment itself admits that system re-creation is impossible. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment breaks. Even if I add an empty constructor, the field would be null after re-creation, and the switch in onViewCreated would fail on it.

The standard fix is to keep the type in the fragment arguments, because the framework saves and restores that Bundle. I keep the typed constructor for callers, have it also put the type into a Bundle with putSerializable and call setArguments, and add an empty public constructor. Then onViewCreated reads locationType back from getArguments() before the switch. LocationType is probably an enum, and enums are Serializable, so putSerializable works. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching every caller. Other places that build this fragment still need a look to make sure none of them overwrites its arguments.

There is a second problem on restore. The child fragment manager brings back the previously added child, and then onViewCreated adds a fresh one, so two children stack in fragment_location_container. Switching add to replace removes the restored child, so the new instance, the one the field refers to, is the only child. A test should recreate the hosting activity and check two things: that the type survives, and that exactly one child fragment sits in the container.